When createProperties or removeAttachments fails with an unexpected runtime error, the client still gets back a normal, partly filled response with no result set, so the failure is invisible to the caller. Only D2fsException failures reach the client today. Runtime failures from these two operations should reach the client as errors too, while still being logged as they are now.

Both handlers wrap the service call in a catch of Exception. They log the exception with LOG.error and rethrow it only when it is a D2fsException. Anything else falls through to return response, and the result was never set. A NullPointerException or IllegalStateException from the service therefore turns into a normal reply that carries the result type's default. The old comment notes that every handler in the class follows this pattern. The other handlers probably have the same gap and still need a look, but I am limiting this work to createProperties and removeAttachments.

The smallest fix that keeps the method signatures unchanged is to rethrow RuntimeException right after the D2fsException check. Unchecked exceptions need no throws clause, so callers and the declared exceptions are unaffected. The logging call stays where it is. I also update the inline comments, because they currently describe the swallowing behaviour. A test should mock the service to throw a RuntimeException from each of the two methods and assert that the handler propagates it instead of returning a response. A second test should check that a D2fsException is still rethrown as before.